The send/reset handling for the message box in the sale item comment thread is inconsistent with the other message screens, and the "item changed" flag is named differently from the rest. I want comment sending on the sale item detail screen to behave and read the same as elsewhere: on failure the send button comes back, on success the box clears and resets, and the caller is told the item changed.

Right now MessageAddCallback routes the send outcome through the list adapter, calling fragment.adapter.onSendFailed() on error and fragment.adapter.onSendSucceeded() on success. It also sets fragment.itemModified before bumping the sale item's modified date. MessageSendListener already talks straight to a poster view and is being moved to showSendButton() and clearAndReset(). ActionResultCallback is switching to fragment.returnResult. So I point this callback at a fragment.messagePoster with the same two calls and rename the flag to returnResult. I prefer that to keeping the adapter in the middle because the input box, not the list adapter, owns the send state. The fragment then needs a messagePoster field and a returnResult field, and the adapter's send hooks probably go away.

The getActivity() null guard stays in both paths, and so does the code that creates a messages list for an item with none yet. A test should pin down three things: a failed send shows the send button again, a successful send clears the box and sets returnResult, and a first comment on an item with no messages still appears.